The listing screen's view model still uses the pagination handler's old interface: it writes the total count straight into a field and reads the threshold and advanced-pagination flag through getter functions. It should use the handler's current interface, without changing behaviour for the screens that rely on it.

On a successful search, `ListingViewModel` assigns `paginationHandler.totalCount` directly. When the response has no pagination total, it falls back to `Long.MAX_VALUE` so the count never caps further page requests. It also forwards `getPaginationThreshold()` and `isAdvancedPagination()` from the handler. The handler is being reshaped: the total count is now set through `setTotalCount(...)`, probably so the handler controls writes to it, and the threshold and flag become plain read-only properties. Because of that, this code no longer fits.

I keep the view model's own `getPaginationThreshold()` and `isAdvancedPaginationActive()` as they are, so fragments and adapters calling them need no change. Only their bodies switch to `paginationThreshold` and `isAdvancedPagination`. The `Long.MAX_VALUE` fallback stays exactly as it is. `PartnerListingViewModel` uses the same handler and gets the same adjustment. A test should check three things: a success response with a pagination total sets that count; one without a total sets `Long.MAX_VALUE`; and the threshold and flag pass through unchanged.